Reversing a video drops frames: when the clip's length leaves a final piece of exactly one second after splitting it into chunks, that tail never ends up in the reversed output. The reversed video should contain every frame of the source, in reverse order.

The reverse operation splits the source into segments and reverses each piece. In the audio processing code the last chunk is only processed when prize - startSec > 1f, so a remainder of exactly one second is skipped. A 3 s clip cut into 2 s segments leaves exactly that one-second tail, and it silently disappears from reverse.mp4. The comparison should be >= 1f so a full one-second tail counts. I am leaving the threshold itself alone, because shorter remainders are probably excluded for a reason that still needs a look.

Besides the reverse file path, the existing test only checks that the first reversed frame is nearest the last original frame and the last reversed frame nearest the first. A clip that loses a trailing piece can still pass that. I'll switch the test source to a 3.0 s clip made with Ffmpeg.video, so it hits the one-second tail case, and assert that the original and reversed frame counts are equal. The endpoint checks and the getReverseFilePath check stay.